The track-info callbacks in the Radio activity classes call static helpers that have meaningless access$NNNN names. When reading them you cannot tell that one helper ends the pending lookup and another resets the dialog's scroll. Give these helpers descriptive names so the callback code explains itself.

The Runnable in Radio165180$17 removes dialog 3. It then calls Radio165180.access$5200, which nulls trackInfoTask and pendingItem, and access$5400. Next it sets the trackInfo title and description from the item, blanks the other fields, and calls access$5000, which sets trackInfoScrollY to 0. Finally it sets showingTrackInfo and shows dialog 2. The names tell the reader nothing. I'll rename access$5200 to clearTrackInfoLookup, access$5000 to resetTrackInfoScroll, and access$3100 to showStreamInfo, after what their bodies do. Behaviour stays exactly the same. access$5400 keeps its name for now, because its role is less clear and the doc comment says it has nothing left to do here.

Every caller has to move in step. That means the $16 and $17 callbacks in the other Radio variants (69199, 257056, 81989, 162167/8/9, 69197) and each outer class's definitions. Any caller I miss will fail to compile. A test that builds all the variants and opens the track-info dialog should confirm the fields, the scroll reset, and that the lookup state is cleared.